The CRM6 view model still uses the old service method names for the CRM shop info query and the old session setter for the stored AES key. These no longer line up with the renamed API service and session holder, so the model has to follow the new naming. Behaviour should stay the same.

Right now Crm6ViewModel, when it does not take the first branch of its setup, copies AppPrefs.getCrm6AesKey() into SessionHolder via setAesKey. Its shop info lookup calls crmInfo(request) on ApiClient's service and then flattens through CrmResponseHelper and createAuthSource. The service interface is being renamed to match the backend operation names: queryCrmShopInfo replaces both crmInfo and getCrmInfor. The session holder now exposes the key as setAppKey. Once those names change, this file probably won't compile until it follows. I'll switch to setAppKey and queryCrmShopInfo and leave the request setup and the response chain as they are. I'll keep the value stored as-is, still read from getCrm6AesKey.

The same rename touches ChargeViewModel, SaleModel and CardViewModel, plus the service and session classes. A quick grep for leftover callers of crmInfo, getCrmInfor and setAesKey is worth doing. A test should check that the CRM6 init still loads the saved key into the session and that the shop-info request still goes through.